The screens built on a sliding tab bar with a view pager look up their layouts, view IDs, string arrays and titles through per-module holder classes such as AppResources, DispatchingResources, RefuelingResources and Resources2. Each module names its groupings differently, which makes the code inconsistent and harder to follow. We want these screens to refer to their resources directly through the application's generated R class. Behaviour must not change: the same layouts, tabs, titles and pages should appear as before.

This fragment inflates the jiaoche_rent_jiaoche layout, finds tab_layout and viewpager, sets an offscreen page limit of four, and loads tab titles from jiaoche_check_tab_title_array. It reaches all of these through nested groupings in com.obvoto.careasy.jiaoche.AppResources: LayoutResources, IdResources and ArrayResources. Other modules use their own groupings for the same job, such as LayoutRes and IdRes, Layout2 and StringArray, or StringArrayRes. That indirection adds no value for these screens and hides the real resource names behind names that differ from module to module.

The fix is to import com.obvoto.careasy.R and use R.layout, R.id and R.array with the same resource names. Resource names stay the same, so each lookup should resolve to the same resource. I won't change the holder classes themselves. Other code may still use them, so deleting any holder needs a separate check.

The same swap applies to the sibling tab screens: PersonRentPrivateJiaoCarFragment, GongFangCheckOfficeActivity, DispatchWithCentralizedMainFragment, DriverSelectorActivity and CustomOrderMainActivity, plus probably more of the same kind. Each resource named must exist in the application's R. It is worth confirming that jiaoche_check_tab_title_array and the layout actually get merged into the app's R. A check should show that every screen still inflates, that tab_layout and viewpager are non-null, and that the number of titles still matches the fragments added, with the order kept as it was.